When the last page of a paged list arrives with no next-page link, the auto-paging callback sometimes leaves the old next-page link stored in the helper. Whenever the response has no next link, the stored link should be cleared. That keeps later reads or refreshes from reusing a link that no longer applies.

In onRequestFinished, once progress is hidden, the callback checks the last response for a next-page link. If there is one, it stores it with helper.setNextPageUri, builds the request, and passes it to handleResult. If there is none, it only clears the stored link when isEndOfPages() is false. So once the end-of-pages state is reached, a response without a next link leaves the previous URI sitting in the helper. Anything that later reads that URI could treat it as a valid continuation. The doc comment describes the same exception.

The simplest fix is to clear the link unconditionally in the else branch and drop the isEndOfPages guard. The alternative would be to keep the guard and clear the link somewhere else when the end is reached. That spreads the reset across more places. Reaching the end of pages is exactly when a stale link should go away, so the guard should not block it. I will also update the doc comment. A test should pin down that once isEndOfPages() is true, a response with no next link leaves the helper's next-page URI null. I still need to check whether any caller relies on the stored link surviving past the end.